The custom colour dialog in the fill-light screen wires its close button, its picture/video tabs and its brightness band through unclear helpers from unrelated library packages. The brightness callback also gets only the shared colour value, not which tab is active or the screen. Wire these directly so brightness changes reach the selected area.

Right now `CustomColorDialogSetup` attaches the dismiss action and the `PictureTabSelectAction`/`VideoTabSelectAction` handlers through `o6_2.N`, a helper imported from an unrelated map-library package. The brightness band's listener is a `k_2` instance from a media-offline package, built from `selectColor` alone. I can't tell what those helpers do beyond their call sites. The listener never sees `isTop` or `fragment`, so it probably can't tell which area, top or bottom, a brightness change should apply to. The sibling dialog setups use the same `o6_2.N` pattern, so I'm converting them in the same pass and dropping those imports.

The plain `setOnClickListener` on each view is the obvious replacement. The existing action classes are already listener objects, so they pass straight in. For brightness I'm writing a local `HexColorChangeListener` that takes `selectColor`, `isTop` and `fragment`. It must cope with `selectColor` still being empty before any colour is picked. Tests should pin down three things: dim-area clicks dismiss the dialog, tab taps flip `isTop`, and a brightness change updates the area that `isTop` selects.